The manual-application confirmation screen for an online cobro, reached by GET on /cobro-confirmar-aplicacion-manual with an idCobro, has to show which system and which company (sociedad) the confirmation is for. That data belongs to the pending COB_CONF_APLIC_MANUAL task of the cobro's workflow, and it is not reliably on the screen today. The wanted outcome is a confirmation page that exposes the system and sociedad recorded on the pending task, so the approver knows exactly what they are confirming.

The confirmation view for manual application receives an idCobro and builds its model from the cobro. Its header should show which system and sociedad the manual application concerns. Those values live on the SHV_WF_TAREA row of type COB_CONF_APLIC_MANUAL in the cobro's workflow, in its SISTEMA and SOCIEDAD columns. The cobro itself probably carries no single sistema/sociedad for this purpose. So the model attributes "sistema" and "sociedad" have to come from the pending task, not be guessed from the cobro's own fields or from its debts.

I will resolve the task through the cobro's ID_WORKFLOW. I will filter by TIPO_TAREA COB_CONF_APLIC_MANUAL and ESTADO PENDIENTE, then copy SISTEMA and SOCIEDAD into the model. Going through the workflow ties the values to this cobro. Filtering by pending state avoids picking up an older, already-resolved task. I still need to check what the view does when no pending task exists. Probably it should leave the attributes empty rather than fail. The handler also reads other cobro data. The test sets MONEDA_OPERACION to 'PES' because rendering seems to need a currency, though I still need to confirm that.

In the controller test I will create a cobro with the existing guardarCobroBusqueda helper and set its currency. Then I insert a pending COB_CONF_APLIC_MANUAL task through an INSERT … SELECT so it shares the cobro's ID_WORKFLOW, with SISTEMA 'SAP' and SOCIEDAD 'TELECOM'. Performing the GET with the session must yield exactly those model attributes. That pins the link between cobro, workflow and task. I need new static imports for get and model.